ServiceMessageView builds the service message layout with a stray NumberFormat.getInstance() call whose result is thrown away, plus an import used only for that call. It is dead code that makes the view harder to read. It should be cleaned out without changing how service messages display.

In the method that sets up the service message layout, after the second container's views are looked up, there is a bare NumberFormat.getInstance() call. Its return value is never stored or used, so it does nothing useful. The java.text.NumberFormat import is there only for this call, so both can go. I don't expect the call to have a side effect anyone relies on. The rest of the file, including the exact, case-sensitive type comparison and the calendar versus other-type layouts, stays as it is.

The other option would be to keep the call and actually use the formatter for the displayed values. That would change behaviour, and it belongs in a separate task if wanted. The same tidy-up is happening elsewhere: an unused legacyFlag local in TpaConfig, a stray unary plus in a Timber call, and redundant double casts in ServiceStatusMapper. I need to make sure nothing else in this file uses NumberFormat before dropping the import. No new test is needed beyond the existing rendering of service hour, km and calendar messages staying the same.